In the settings screen's share button handler, the local variable that holds the application label resource id is called `version`. The name is misleading because it looks like a version number. The handler should read clearly as using the app label as the share subject, with the share behaviour left exactly as it is.

The share click handler reads getApplicationInfo().labelRes into a final int named `version`. It then passes getString(version) as Intent.EXTRA_SUBJECT. The comment just above already says this value is the resource id of the application label, resolved as the share subject. The variable name contradicts that comment and could lead someone to swap in a real version code or to think the subject is a version string. The fix is to name the variable `labelRes`, matching the ApplicationInfo field it comes from, and to use that name in the getString call.

This is purely a rename inside one anonymous onClick method. The type, the value, the intent setup and the message text stay the same, and no other code refers to this local. An edge case worth keeping in mind is that labelRes can be 0 when the label is a literal string rather than a resource, in which case getString would probably throw. I am not touching that here, since it is a behaviour question separate from the naming. There is no test to write beyond confirming the share subject is unchanged.